The city picker screen (SelectCityFragment) no longer builds. The CityView contract, the city list adapter, the view helpers, the router, the insets library and the layout it depends on have all been renamed or moved. The fragment still overrides the old view callbacks and calls old adapter and router methods. The bottom-sheet variant of the picker is being brought in line at the same time. The fragment should compile against the current APIs and keep working as it does today: list, search, loading and error states, preselection, back navigation, returning the chosen city, and the location permission request.

Today the fragment overrides navigateBack, onCitySelected, setSelectedCity, setErrorVisible, setLoadingVisible and checkLocationPermission. It fills the list through adapter.CitiesAdapter's setCities and setSelectedCityId, and toggles the "not found" label with extensions.hide and extensions.show. It returns the chosen id with router.putArgument followed by router.finish, inflates R.layout.fragment_cities, and pads the title with a d() call inside applyInsetter. None of these names match what CityView and the supporting code now declare.

CityView now declares setBackEnabled, showCitySelected, showCityPreview, setLoading, setActive and close. The presenter still calls the old names, and the interface keeps them as default methods that forward to the new ones. So my job in the fragment is to override the new members and keep each body as it is, except for calls to renamed adapter and router methods. The pairing is not intuitive. setErrorVisible forwards to setLoading, so setLoading is the override that toggles connectionError. setLoadingVisible forwards to setActive, so setActive toggles loadingView. checkLocationPermission forwards to close, so close gets the permission request. I follow that pairing rather than the literal names, because swapping the bodies would show the error view while loading. Why the interface uses these particular names is unclear to me, but the forwarding defines the behaviour. SelectCityDialog follows the same mapping.

For the adapter I import app.city.CityAdapter under the alias CitiesAdapter, so the field and its type references stay untouched. I replace setCities with submitList and setSelectedCityId with setSelectedCity. The dialog uses the same two calls, which suggests a list-adapter style API. submitList probably diffs asynchronously, so the empty-list branch still has to show cityNotFound itself. hide and show come from app.snackbar.ViewUtils as member imports, so the call sites read the same. Returning the selection becomes router.sendResult with the same key followed by router.exit. The layout becomes R.layout.city_search, which the dialog also uses. The insetter block uses padding() for the status bar.

Because the presenter talks through the forwarding defaults, a test should drive the view through the old names and check the visible effect. setErrorVisible(true) should show connectionError and setLoadingVisible(true) should show loadingView. setSelectedCity should mark the adapter row. onCitySelected should send the CITY_ID result and exit. An empty city list should show cityNotFound, and a non-empty one should hide it. checkLocationPermission without the permission should launch the request. The city_search layout also needs a look to confirm it still has selectCityTitle, searchLayout, cityNotFound, connectionError and loadingView under these ids.